The chat conversation screen should handle its own non-happy states without pulling shared helpers from elsewhere in the chat feature. Three cases need to work. While a conversation loads, show a centered spinner. When it cannot be shown, show a centered message with a back button, plus an optional extra action such as retry. When a text send, an image send, or a recall/delete fails, show one error line per failure. The callbacks for loading earlier messages and opening an image should also be named for what they do, matching the sibling components.

Right now `ChatConversationContent` passes `onClick = onLoadMore` to `ChatLoadEarlierMessages` and `onImageClick = { previewImageId = it }` to each message item. Those names describe the gesture, not the intent. The components they feed are being renamed to `onLoadMore` and `onOpenImage` as the chat feature gets split into per-screen files. Group creation and the conversation list item are each getting their own file, and the friend lookup screen is moving into its existing file. So these two call sites have to follow the new names or the file stops compiling. Nothing else about those calls changes: the load-more item keeps its key and its `loading = state.loadingMore`, and the long press still sets `selectedMessage`.

The conversation screen also needs three small pieces of UI that it does not define itself today. The first is a full-size centered `CircularProgressIndicator` for the initial load. The second is an unavailable view: a message in `onSurfaceVariant` at `bodyMedium`, an optional primary button, and a back `TextButton` labelled "返回". The third is a strip of error lines taken from `sendErrorMessage`, `imageSendErrorMessage` and `messageOperationError` on `ChatConversationUiState`. These probably came from a shared chat file that is being broken up. Keeping them private to this file keeps each screen self-contained, which fits how the other screens now hold their own layout. I'm not putting them in a shared component module: only this screen uses them, and they are trivial.

For the unavailable view, I'm making the action optional through a nullable label and a nullable callback, both defaulting to null. The button renders only when both are present, so one caller can offer a retry and another can show just the back button. Back is always shown, because a user stuck on an unavailable conversation must be able to leave. The column gets 24dp padding and 8dp spacing, so the message does not run to the screen edges.

For the errors, `listOfNotNull` means absent errors take no space. If several fail at once, each gets its own line, in a fixed order: text send, then image send, then the message operation. Each line fills the width with 16dp horizontal and 4dp vertical padding, in the error colour at `bodySmall`. I need to add `padding`, `Button` and `TextButton` imports. I should also check that the places calling these helpers pass the right state and callbacks.

A test should pin down four things. The unavailable view always shows "返回" and fires `onBack`. The action button appears only when both label and callback are given, and fires `onAction`. The error strip renders exactly the non-null messages in that order and nothing when all are null. Tapping load-more and an image still reach `onLoadMore` and set the preview image id.